The programme (karyakram) download fetches data over SOAP but throws it away. It only counts the entries, stores nothing and tells the caller nothing, so the screen never learns whether fresh programmes arrived. It should work like the other downloads. It should replace the stored programmes with what the service returns, and report success or failure to its handler so the UI can react.

Right now DownloadKaryakramData parses the reply in processXmlData with generateAdhivationObject(response, ""), builds a DataBaseAdapter, and returns list.size() without writing anything. onPostExecute logs the result and dismisses the progress dialog, but the handler never hears back. The other downloads send their handler message 1 when entries came and 0 otherwise, so this one leaves its caller waiting. That is the gap to close. In processXmlData I want deleteAllKaryakramRecord followed by insertKaryakram for each DownloadKaryakram. In onPostExecute I send handler.obtainMessage(result>0 ? 1 : 0) after the dismiss.

The delete must happen only when the list is non-empty. An empty or failed reply should not wipe programmes the user already has. Clearing first and then inserting keeps the table to just this reply's rows. One thing I still need to check is whether deleteAllKaryakramRecord and insertKaryakram open and close the database themselves. The schedule parser had to reopen after deleteScheduleTime closed the connection, and the same trap could apply here. A test should cover three cases. A reply with entries replaces the old rows and yields message 1. An empty reply keeps the old rows and yields 0. A parse exception still dismisses the dialog.